Across the app, string resources are read with getResources().getString(...) and then passed through String.valueOf(...) before use. That extra call does nothing, because getString already returns a String. It is just noise that makes many call sites harder to read, and lint-style tools flag it. In other files, findViewById results are also cast explicitly when the cast is not needed. The wanted outcome is simpler code that behaves exactly as before: the same titles, dialog texts, progress messages and formatted labels, with no change in what users see.

In MainActivity, every place that puts a localized string somewhere wraps the resource lookup in String.valueOf. This covers the "titulo" extras passed to SeleccClasificacion, SeleccOviedoB and the other activities started from the menu. It also covers the season label built with String.format from R.string.cade18 using temporada and temporada + 1, and the AlertDialog title taken from R.string.cade5 in the connection-error path. Resources.getString returns a String, and String.valueOf on a String just returns that same String. So the wrapper is redundant at every one of these sites.

The cause is only style. Some early helper code probably returned a CharSequence, or the pattern was copied from a getText call, and then it spread by copy and paste. Nothing is broken, but the clutter hides the parts that matter, such as which resource id goes with which tiposql value (33 versus 7 in the onActivityResult branch).

I considered swapping in getString(R.string.x) directly on the Activity, or getText. I'm keeping getResources().getString(...) and only dropping the outer call. That keeps the edit purely mechanical, with an identical return type and identical behavior, and it keeps the lines easy to review across the many files that share the pattern. Those files include OtroActivity, SeleccOviedoB, Clasificaciones, Leyenda, Conecta and CompruebaEquipos. Where those files also cast findViewById results to Spinner, TextView, TableLayout or SwipeRefreshLayout, I'm removing the casts too. That depends on findViewById being the generic version that infers the type from the assignment. It needs a compile against the project's compileSdk to confirm that the generic signature is available. Otherwise the build fails where the cast is dropped.

For edge cases: String.valueOf(null) would return the text "null", while passing null straight through would not. In practice getString never returns null; a missing id throws Resources.NotFoundException either way. So the only theoretical difference cannot actually happen. The String.format calls get the same format string as before, so placeholders such as the season pair and the matchday number are unaffected. Other files not in this set probably still use the same pattern and should be searched for String.valueOf(getResources() as well.

As for testing, there is no new logic to cover. A build has to succeed, particularly for the removed view casts. A quick check or instrumented test should confirm that the activity titles passed as "titulo", the season text formatted from cade18 (for example 2016/17 for season 2016), and the error dialog title all still show the same text as before.